In the member grid screen, the event banner's auto-scroll can break when it is asked to start before the first data load has set it up. No scrolling thread should start until the banner is ready. Once the first load builds the banner, scrolling should begin by itself, so the banner does not sit still.

Right now startAutoScroll sets autoScrolling to true and, whenever autoScrollThread is null, creates a Thread from autoScrollRunnable and starts it. That runnable is only built in initAutoScroll, which runs when the main info comes back with a non-empty events list. If startAutoScroll is called earlier, probably from a lifecycle callback such as onResume, the thread gets a null runnable. Its run does nothing and it ends at once, but autoScrollThread is left non-null. So later calls never start a real thread, and the banner never scrolls.

I'll keep startAutoScroll as the single entry point and have it also require autoScrollRunnable to be non-null. An early call then just records the intent in the flag. After setupBanner and initAutoScroll in the load path, I check autoScrolling and call startAutoScroll, so the first load starts scrolling only if it was requested. I still need to look at whether initAutoScroll replaces a runnable when data reloads while a thread already exists. A test should check that calling start before the load leaves no thread, and that exactly one thread runs after the load.